The send dialog used for lawyer advice and for comments has two near-identical send paths. Each one builds its request and subscribes to it, shows the server's message, and closes the dialog on success. They differ only in which call they make and what they announce afterwards. Any fix to the shared behaviour has to be made twice and can drift. I want one send path. The visible behaviour must stay the same: the message is always shown, the dialog closes only on success, and the text is kept on failure. The comment-send tests should keep passing.

Right now `sendAdvice` and `sendComment` each repeat the same pipeline. Each one:
- gets the `RxErrorHandler` from the app component;
- gets a Retrofit service from the repository manager and calls it;
- composes `RxUtil.io_main()` and `RxLifecycleUtils.bindToLifecycle((Lifecycleable) context)`;
- subscribes with an `ErrorHandleSubscriber<Status>`.

In `onNext`, both show `data.getMsg()` as a toast. When `NetworkHandler.checkStatus(data)` passes, both do their own follow-up work and then dismiss the dialog. The only real differences are the request and that follow-up.

For advice, the request is `LawService.postAdvice("0","0",UserUtil.getLawyerType(),id,content)`. On success it posts `RefreshAdvice(id)`. It also posts `AdviceListFragment.RefreshAction(id)`, but only when the lawyer type is "2". Then it calls `DuibaPresenter.addIntegral(SendContentDialog.LIVE,"",id)`.

For comments, the request is `UserService.sendComment(id, content, type)`. On success it posts `RefreshComment(id, type)`.

I'll pull the shared part into one private method, `send`. It takes the `Observable<Status>` request and a `Runnable` to run on success. The two existing methods become thin wrappers that build their request and pass their follow-up as a lambda.

I chose a `Runnable` over a consumer of `Status` because neither follow-up reads the response. The toast and the status check stay in the shared method, so those two behaviours can't drift apart again.

I also considered a small abstract subscriber subclass. It would still leave each caller repeating the compose and lifecycle chain. That chain is the part most likely to be changed in one place and missed in the other.

Order matters, so I'll keep it as it is. The toast is shown for every `onNext`, whatever the status. The success work runs before `dismiss()`, exactly as now. A failed status, or an error handled by `ErrorHandleSubscriber`, leaves the dialog open with its text.

The request is now built before `send` subscribes to it rather than inside one chain. Retrofit's Rx adapters probably return cold observables, so nothing goes out until subscription. That's worth a quick check on the adapter setup.

The `(Lifecycleable) context` cast moves into `send` unchanged. Its doc comment about the `ClassCastException` belongs there too, along with its note that the request is disposed with that lifecycle. The comment doc on `sendComment` gets shortened to state what it posts on success. The file needs an import of `io.reactivex.Observable`.

The advice comment about lawyer type "2" goes along with its branch into the lambda. This keeps `RefreshAdvice` posted on every successful send and the read-marking event limited to that type.

Nothing outside this class calls these private methods, so no callers have to change.

The tests should pin down what a user sees on a successful comment send. In the article flow, that means the comment list grows to three entries, the new text is first, the latest toast reads "评论成功", and the dialog is no longer showing.

Two test classes inspect a page's comment list. `NewsContentActivityTest` has its own private `comments` helper that duplicates `rows` in `CommonDetailActivityTest`. I'll make `rows` package-visible and take any `Activity`, so `NewsContentActivityTest` can reuse it and drop its copy and the imports that only that copy used.

Ideally a test would also send advice as a type "2" lawyer and check that both refresh events are posted. Another would confirm that a failed status keeps the dialog open with its text. These cover the two branches the shared method now decides for both callers.